When a text selection spans two points, the merged range is wrong if the second point lands before the first (for example, a backward drag or overlapping word/line units). It should cover everything from the earlier start to the later end, so no selected text is dropped and the range is never inverted.

Today the merge takes the range at the start rectangle and, presumably, the range at the end rectangle. The start and end are packed into a long, with the start in the high 32 bits and the end in the low 32 bits. If either lookup returns the default range `A0.L_2.b`, the result is that default. Otherwise the code computes `Math.min(start, start)` and `Math.max(end, end)`, which are no-ops. The result always runs from the first range's start to the second range's end. That only holds when the start rectangle sits before the end rectangle and the two ranges do not overlap in the wrong direction. Drag backwards, and the result can start after it ends. With overlapping ranges, part of the first unit is lost. The comment describes the current behaviour, so I am updating it too.

The fix compares the two starts for the minimum and the two ends for the maximum, so the merged range is the union span whatever the order. I am keeping the default-range short-circuit as it is. Swapping the rectangles would not cover a case where one range contains the other.

Tests should pin down:
- forward selection, which should be unchanged
- end point before start point
- one range nested in the other
- either side returning the default, which should still yield the default